When the connection to the server drops while a game is running, the lobby's game list and player list keep showing what they held before the drop. The game is the uplink's listener at that point, so the lobby never hears about the failure. Once the player leaves the game, they see games and players that no longer exist on a fresh connection. The lobby should forget its games and players whenever the connection fails during a game, the same as it would if it had been listening when the connection failed.

Today, when the uplink fails while a game is running, `Game` handles it: it guards with `reconnecting`, shows a "Connection problem" tray message and pauses the game. The lobby is not the uplink's listener at that moment, because the game took that role when `GameStartNotification` arrived. So nothing tells the lobby that its games and players went away with the connection, and its lists go stale. That is the cause.

I considered having both the lobby and the game listen to the uplink, but the uplink has one listener, and changing that is a wider redesign. The simpler route is for `Game`'s failure handler to forward the event. Right after the tray message, it calls a new `LobbyScreen.onUplinkFailed()` on the lobby singleton, which clears the game and player lists. This should probably reuse whatever clearing the lobby already does when it is the listener itself, but I still need to check that path. Because the call sits behind the `reconnecting` guard, it runs once per failure and not on every retry. Clearing touches Swing state, so I have to make sure it runs on the EDT; the uplink callback probably comes from a network thread.

An edge case: after clearing, the lobby must still repopulate normally once the connection returns. The clear must also not break any screen that holds a selected game.

The test builds a client with a temp config and logs in as p1. It pushes the lobby, feeds it an `UpdatePlayerNotification` for p2 and a `GameInfoNotification` for game 5, then sends a `GameStartNotification` so the game owns the uplink. It first checks that `selectGame(5L)` and `getPlayerByName("p2")` are non-null. To force a real failure, it opens a `ServerSocket` on port 0, closes it, and connects the uplink to that now-closed port on localhost. It polls on the EDT up to 100 times with 50 ms sleeps, then asserts that both the game and the player are gone. A finally block shuts the uplink down so no thread leaks into other tests.